The binding classes currently look up view ids through a separate IdRes holder rather than the app's own generated R class. This indirection ties them to an extra module and risks the ids diverging. The bindings should resolve view ids straight from the app's resources.

Today MainTabsBinding imports app.di.IdRes and fills sViewsWithIds with IdRes.appBar, IdRes.toolbar, IdRes.tabLayout and IdRes.viewPager, mapping them to slots 1 to 4. Slot 0 is the root, so the count passed to mapBindings is 5. The slot numbers are correct. The trouble is the source of the ids. The holder is a second place that has to agree with the layout's actual ids, and the other bindings lean on it as well.

I'll import com.oblevel.okusuri.R and use R.id.* for the same four views, keeping every slot number as it is so the array layout and the count stay the same. The sibling bindings (tab pager, contact form, image viewer, medical chart, prescription history) need the same swap, and for strings that means R.string.* in place of StringRes. Whether IdRes can then be removed needs a look for other users. A test should inflate the layout and check that appBar, toolbar, tabLayout and viewPager are bound and not null.